The player profile screen leaves the minutes-batted figure, shown in player_txtminuts, wrong or unfilled, while runs, strike rate, wickets and economy are already shown. Players should see their total minutes at the crease across finished matches, so the profile reflects the batting time they actually spent.

The profile test already checks the name and the runs, strike rate, wickets and economy fields against the player JSON. The minutes field, R.id.player_txtminuts, is not checked at all, and on screen it probably shows nothing or a placeholder. In the test data this player batted 49 and 57 minutes in the two finished matches, so the profile should read 106. Matches that are not finished probably should not count, and I still need to look at how the profile data is built to confirm that.

I could compare the field against a value from the JSON, as the other stats are checked. Instead I pin the literal "106" and note in a comment where it comes from, so the test fixes the sum itself and does not just copy whatever the backend returns. The fix probably touches both the backend and the code that fills the field, and those still need a look.